Pre-sizing of lists in this class still goes through the project's own CollectionCapacity helper, while the Kotlin standard library already provides the same "size of a collection, or a fallback" calculation. Other classes use differently named variants of the helper for the same job, so the codebase has several spellings of one idea. I want every place that pre-sizes a list from an iterable to use the standard-library helper, with the same fallback of 10 and the same resulting list contents, so that there is one well-known implementation and the local duplicate can eventually go away.

In this file the pattern shows up in several places. The entry-label builders take an EntryList such as EntryRef.ENTRIES, EnumMarkers.ENTRIES, PathKinds.ENTRIES or SamplerMode.ENTRIES and allocate an ArrayList with capacity CollectionCapacity.sizeOrDefault(entries, 10) before walking it with an EntryIterator. The artist mappers size their list from item.getArtists(). The argument/parameter pairing sizes its list from the ArrayList returned by CollectionUtils.zip. In every case the helper's result only sets the initial capacity. What goes into the list is decided entirely by the loop that follows.

The problem is not a wrong result. It is duplication. The local helper answers the same question as CollectionsKt.collectionSizeOrDefault in kotlin.collections: use the size when the iterable is a Collection, otherwise use the default. Elsewhere the same idea is spelled CollectionCapacity.sizeHint in one class and CollectionCapacity.collectionSizeOrDefault in another. Three names for one operation make the code harder to read and leave room for them to drift apart. Before switching, I want to confirm that CollectionCapacity.sizeOrDefault really has the same contract, meaning size for Collections and the fallback otherwise. If it did something extra, such as clamping or special-casing a type, the swap would change the starting capacity. That still would not change any list's contents.

I prefer calling the standard-library function directly over keeping CollectionCapacity as a thin wrapper or renaming its methods into one local name. The library function already ships with the runtime this code depends on, and other kotlin.collections types are already imported in neighbouring classes. Pointing straight at it removes the indirection. So in this class I add an import of kotlin.collections.CollectionsKt and replace each sizeOrDefault call with CollectionsKt.collectionSizeOrDefault, keeping 10 as the fallback everywhere.

For edge cases, whether EntryList implements Collection decides whether the capacity comes from its size or falls back to 10. Either way the loop adds every entry, so correctness does not depend on it. The zip result is an ArrayList, so its size is always used. In createModeEntries the entries variable is assigned inside the constructor argument and then reused for the EntryIterator. That inline assignment has to stay, or the iterator would read an unassigned local. The artists iterable is cast to Iterable<Artist> for the loop, and the capacity call accepts the plain Iterable unchanged.

The same swap belongs in the other classes that pre-size lists this way, covering the sizeHint and collectionSizeOrDefault variants as well. One of them also uses EmptyCollections.EMPTY as a null fallback, and that can likewise move to the library's EmptyList.INSTANCE. Once every caller is migrated, I still need to check whether anything else references CollectionCapacity before deciding to delete it.

Capacity is not observable, so tests should pin down the outputs. Each entries builder should produce the labels in ENTRIES iteration order with nothing missing. The artist mapping should keep one element per artist, in order. The argument/parameter pairing should still produce one projection per zipped pair. An empty source should yield an empty list without error.